The phone-number login screen still sends its requests over plain HTTP. This covers requesting an SMS verification code, logging in, registering, and fetching member info afterwards. The same is true of the other login, registration and profile screens across the app. These calls should reach the same endpoints over HTTPS, with the same paths, parameters and callbacks. Phone numbers, verification codes and account details pass through these requests, and the backend is expected to be reached over HTTPS. Nothing about the user-visible flow should change.

In `LoginPhoneActivity` the request switch builds each call the same way. It fills `params`, assigns a literal `url`, passes it to `http.send` with a `MyHttpRequestCallBack`, and logs it through `Tools.getRequstUrl(params, url)`. Four literals use the `http` scheme:
- `getMobileValidatecode.do` with `opttype` 5
- `memberLogin.do`
- `memberRegister.do`
- `findMemberInfo.do`, which is on a different host from the other three

Because one `url` variable feeds both the send and the log line, changing the scheme in each literal updates both. Hosts, paths, body parameters and handler codes stay as they are.

The repeated hosts suggest pulling out a shared base-URL constant. But the hosts are not uniform across the app. This screen alone uses two different ones, and the register, login, profile, fragment and complete-info screens use further variants. A constant would mean deciding which of these are really the same service, and that is a larger refactor than the task needs. So I'm only switching the scheme, in place, here and in each sibling screen such as `RegisterActivity`, `LoginActivity`, `MainFragment4`, `CompleteInfoActivity` and `HisHomePageActivity`. I still need to search the project for any remaining `http://` request literals so the move is complete.

This approach assumes each host serves the same paths over HTTPS with a certificate the device accepts. It also assumes the HTTP helper, both `HttpUtils` and the `HttpUtil.getResult` path, handles TLS without extra configuration. Both need checking, since a failed handshake would probably come back through the existing error callback and look like a network failure. For testing, I want every request URL on this screen to use HTTPS with an unchanged path and parameter set. I also want an end-to-end run of the verification code, login, register and member-info sequence to confirm the responses still reach their handlers.